The app's custom Glide request manager no longer fits the Glide API the image code now builds against. It subclasses types and overrides methods with unclear one-letter names such as i, h, g and a. Its constructor also does not take the Context that the library's request manager now requires. The manager needs to work against the named API: RequestManager, RequestBuilder, RequestOptions and GifDrawable. Every load and as-call should still hand back the app's typed request builder, and any default options should still be stored as the app's options type, so chained app setters keep working.

Today AppRequestManager extends com.bumptech.glide.i. It overrides a(Class) and a(Object) to forward to asType and loadAny, and g, h and i to forward to asBitmap, asGif and asDrawable. Its constructor takes a Glide, a lifecycle typed as com.bumptech.glide.manager.h and a tree node typed as l. asType builds an AppRequestBuilder from an inherited field a. The typed methods cast the results of super.g(), super.h(), super.i() and super.a(model). The protected a(request.d) wraps any non-AppRequestOptions value in a fresh AppRequestOptions via applyRequest before passing it up.

The image layer is moving to Glide's named classes, and AppRequestBuilder and AppRequestOptions are moving with it. The manager has to follow. Its base becomes RequestManager, and its constructor takes Lifecycle, RequestManagerTreeNode and a Context, which it passes to super. asType has to build the builder from the glide and context fields, because AppRequestBuilder's constructor now also takes a Context. The gif type becomes load.resource.gif.GifDrawable, and the options hook becomes setRequestOptions(RequestOptions).

The g, h and i forwarders can go, because they no longer have a job. With named methods, the public asBitmap, asGif and asDrawable in this class override the base methods of the same name directly, with the covariant return type AppRequestBuilder. Keeping separate forwarders would collide with those names. as(Class) and load(Object) still need explicit overrides, because the app's methods for them are named asType and loadAny. loadAny and the typed methods call super, not this, so nothing recurses.

The casts rely on the base routing asBitmap, asGif, asDrawable and load through as(Class). That call is virtual, so it lands on asType and always yields an AppRequestBuilder. If the base ever built a builder some other way, the cast would throw ClassCastException, as the class comment already warns. The setRequestOptions override keeps its normalizing rule unchanged: AppRequestOptions passes straight through, and anything else is copied into a new one. The base probably calls this while it is being constructed. That is harmless here because the override reads no subclass state.

Glide must actually create these managers. Something has to construct AppRequestManager with the new four-argument constructor, and the hand-written generated app module's request manager factory does that. GlideManagers casts to AppRequestManager, so I still need to check its call sites against the new signatures. A test should get a manager for a context and assert it is an AppRequestManager. It should check that asBitmap, asGif, asDrawable and load(Object) each return an AppRequestBuilder, and that calling setRequestOptions with a plain RequestOptions leaves an AppRequestOptions stored.